In ChartUserAdapter, the field that holds each guest's display name keyed by uid is called mNameList, but it is a LinkedHashMap from uid to name. The public accessor for it is already called getNameMap. Its sibling field mSopList has the same kind of misleading name. The mismatch makes the per-uid bookkeeping harder to follow, and it invites mistakes like treating the field as ordered by display position. I want the name field to say what it is and to match its accessor. Behavior must stay exactly the same, and the class documentation should describe the field accurately.

Today the adapter keeps four parallel structures. mList holds the display order of guest uids. mMap, mSopList and mNameList are LinkedHashMaps keyed by uid. mNameList maps uid to the string from getOldName(). It is cleared in setData and removeAll, filled in addData and updateData, emptied for a uid in removeData, and exposed through getNameMap(). The field name says "list" while the type and the getter both say "map". The class-level and setData doc comments repeat the misleading name.

The fix is a pure rename of mNameList to mNameMap, plus the two doc comments that mention it. The accessor getNameMap already has the right name, so nothing outside the class needs to change. The field is private, so the rename cannot break other files. I will still search the project for any reflection or string references, though I expect none. The semantics stay the same throughout. The field stays a LinkedHashMap<String, String>. Every add, update, remove and clear touches it at the same points. setData still clears it and does not refill it, which matches its comment.

mSopList has the same naming problem. I am deliberately leaving it alone for now. Its public getter is getMSopList, so renaming the field without the getter would create a new mismatch. Renaming the getter would reach into callers I have not reviewed. Keeping this change to the one field whose accessor already agrees makes it self-contained and easy to review. A follow-up can handle mSopList and its getter together.

There are few edge cases, since no logic changes. I need to make sure I catch every occurrence: the declaration, the two clear() calls, the two put() calls, the remove() call, the return in getNameMap, and both comments. A missed occurrence in code would fail compilation rather than misbehave silently, so the compiler confirms the rename is complete in code, though not in the two comments. The comments should read mSopList and mNameMap side by side, so the documentation matches the fields again.

No new test is strictly required for a private rename. An existing or simple adapter test should still confirm the behavior. After addData, getNameMap should contain the uid mapped to getOldName(). After updateData, it should hold the new name. removeData should drop the entry. removeAll should empty it. After setData, it should be empty even though mList and mMap are populated. Those checks pin down that the rename did not alter any bookkeeping.